The single-record channel-send methods for company, department, employee, department-employee, group and group-employee crash when the underlying save produces no send records. A null result throws NullPointerException and an empty one throws IndexOutOfBoundsException, where the batch variants simply return null. They should return null in that case instead of crashing.

Separately, in the flow that converts or updates company information, the send records that the company update produces are dropped. Downstream channels therefore never hear about the update. Those records should be dispatched along with the others.

Each single-record save method follows the same shape. It calls the matching service save (saveCompany, saveDepart, saveEmployee, saveDepartemp, saveGroup, saveGroupemp) and gets back pmChannelsendList. If the list is non-empty, it queues a SendPutThread through OrgChannelsendServiceImpl.getSendService().addPutPool. Then it unconditionally returns pmChannelsendList.get(0).getChannelsendOpcode(). The queueing is guarded by ListUtil.isNotEmpty, but the return is not. A null list gives a NullPointerException and an empty list gives an IndexOutOfBoundsException. The existing comments already describe this, and they note that the batch variants avoid it by returning null.

The fix that fits the surrounding code is to apply the same guard to the return: a ternary on ListUtil.isNotEmpty that yields the first element's opcode or null. I could restructure each method to return from inside the existing if-block, but a single guarded return line keeps the six methods uniform. It also matches how the batch variants already behave, so callers see one consistent contract. Throwing a custom exception for the empty case would be a behavioural choice the batch methods don't make, so I'm not going that way. I'll rewrite the comments to state the new contract rather than the old failure.

Edge cases: when the list has elements, behaviour is unchanged. The same record is queued and the same opcode returned. When it is null or empty, nothing is queued, as before, and the caller now gets null. I should probably check whether callers of these six methods treat a null opcode sensibly. Before, they never saw null from these paths, only an exception.

The second problem sits in the company-update branch further down, near the "更新公司信息" comment. There, this.orgCompanyService.updateCompany(orgCompanyDomain) is called and its result ignored. If updateCompany produces send records the way saveCompany does, those records are lost and the update never reaches the channels. I need to confirm that updateCompany returns a List<OrgChannelsend>. Assuming it does, I'll capture the result. When it is non-empty, I'll build a new ArrayList containing whatever pmChannelsendList already holds (guarded, since that may be null or empty) followed by the update records, and reassign pmChannelsendList. I'm building a fresh list rather than calling addAll on the existing one because pmChannelsendList may be null or an unmodifiable list returned by a service. When updateCompany returns nothing, pmChannelsendList stays untouched. This presumably relies on the method later queuing pmChannelsendList through the same send pool; I should verify that the merged list is actually dispatched after this branch and not reset first.

Ordering matters a little. Putting the existing records first and the update records after keeps whatever was produced earlier in the flow ahead of the company update. It also means any code that reads element 0 of the merged list still sees the same record as before, if one existed.

Tests should pin down several things. For each of the six single-record methods, a mocked save returning null and one returning an empty list should both produce a null return with nothing added to the send pool. A non-empty list should still return the first opcode and queue exactly once. For the update path, the merged list should contain the prior records followed by the update records. A null or empty updateCompany result should leave the list as it was. A null prior list with non-empty update records should yield just the update records.